The bind-card screens reach their event reporting and ID-number input watchers through a general device utility class, even though these helpers exist only for the bind-card and withdraw flows. The agreement screen is also opened through differently named intent factories from different callers, and one of them has an unclear single-letter name. That makes these flows hard to follow and easy to call wrongly. I want the bind-card reporting and input-formatting helpers owned by the bind-card code, and one clearly named way to open the agreement screen everywhere. Tracked events and input behaviour must not change.

Today BindCardVerifyIdFragment sends every tracking event through DeviceUtils.reportWithdrawEvent. That covers the error click and error impression, the info check, the first-touch input event, the page impression, the card-type page click in onActivityResult, and the wallet_bcard_yaosu_check_time timing event with its loading_time value. The same class also builds the three ID-number watchers: the space watcher with mainlandFormat, the format watcher with capsFormat and the number watcher with plainFormat. The agreement screen opens through WithdrawAgreementActivity.buildIntent. So one general utility serves device-level work and bind-card-only work alike. BindPhoneFragment, RealNameVerificationFragment and WithdrawAccountFragment repeat the pattern, and in one case the calls go through an unclear class called v with methods named a, b and c.

The real problem is ownership and naming, not behaviour. The withdraw-event reporter and the input watchers are bind-card concerns. I want them in the bind-card package, under one router for reporting and one home for input rules. That way a reader of these fragments can see where the formatting and tracking come from. The agreement factory has drifted too: it is called buildIntent here, newIntent in BindPhoneFragment and a in WithdrawAccountFragment, all for the same screen with the same kind of argument list. I am settling on a single name, createIntent, across all callers.

I could instead leave the helpers in DeviceUtils and add thin forwarding methods in a bind-card class. That keeps two paths to the same behaviour alive, and new code would keep picking the old one. Moving the call sites directly is cleaner. DeviceUtils still keeps the generic pieces. The real-name fragment still reaches DeviceUtils for a rotate animation and for plain event reporting that is not a withdraw event, so I am not removing that class. I only stop using it for bind-card work.

The signatures have to match exactly. reportWithdrawEvent takes a context, an event name and a string map, in that order. The watcher factories take the context, the input view, the change listener and the format rule. The intent factory keeps its argument order: activity, show type, agreement list, the boolean flags, then the bind step. BindPhoneFragment passes a null map for the authorize impression, so the new reporter must accept null just as the old one did. Every event name stays literally the same. Analytics dashboards key on those strings, so a typo would quietly lose data. In this fragment I also need to check whether anything else still uses DeviceUtils before I touch its import.

This change reaches beyond this file. BindPhoneFragment, RealNameVerificationFragment and WithdrawAccountFragment all need the same swap, and probably other callers of the old factory names do too. Any leftover reference to buildIntent, newIntent or the single-letter method will fail to compile, which is a useful check. I will search the project for remaining uses of the old helpers once the moves are done.

Tests should pin down that each report call reaches the tracker with the same event name and parameters as before. That includes the null-map case and the loading_time value on the timing event. The watchers built for mainland, caps and plain formats should format and filter input the same way as before, and the listener should still fire on change. The intent from createIntent should carry the same extras as the old factories, and it should come back on the same request codes, for example 1000 in BindPhoneFragment.